The home screen crashes in two ways. If the device has no connection when the meme templates or tags load, the app goes down instead of failing gracefully. Tapping a favourite on and then quickly off can also crash: the remove runs before the add has stored the image and finds nothing. The same favourite toggling on the search screen has this problem. Without a connection, the templates load should show the usual unknown error and the tags load should quietly give no tags. Quick favourite toggles should never crash and should end in the state the user last chose.

Right now loadImgFlipMemes and loadTags each launch on Dispatchers.IO and call the Retrofit data source directly. A failed HTTP reply comes back as a Response and is handled. When there is no connection, though, Retrofit throws an IOException that nothing catches, and it escapes a bare CoroutineScope launch. That probably takes the process down.

I'll catch IOException around just the network call, so a parsing bug or other logic error still surfaces. For templates, the catch calls sendUnknownError, the same path a failed reply takes, and returns. For tags, the failed-reply path does nothing visible, so the catch just returns and the tags stay empty. I still need to check whether sendUnknownError can run off the main thread. I also need to check whether inProgressMutable gets cleared on the failure path, since loadImgFlipMemes sets it to true first. A test should stub each data source to throw IOException and assert that no crash occurs, that templates produce the unknown error, and that tags stay unset.

The favourites crash is an ordering problem. addToFavorites and removeFromFavorites each start an independent coroutine on Dispatchers.IO. A quick add then remove can run the remove's getByUrl before addImage has finished storing the image and inserting the row. The lookup returns null and the !! throws. Dropping the !! alone would stop the crash but lose the user's intent, because the add would finish afterwards and leave the template favourited. So I'll run both operations on a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), held per ViewModel. That needs an opt-in for ExperimentalCoroutinesApi. Tasks then run in the order they were submitted, so the remove sees the row the add created. A Mutex would also work, but launch order wouldn't strictly match lock acquisition order. The serial dispatcher gives FIFO for free. I'll still make the lookup null-tolerant, using image?.let, because a template may already be gone, for example after a double remove.

SearchViewModel has equivalent add and remove code with the same !! crash, so it gets the same dispatcher and the same null handling. Each ViewModel keeps its own lane, so adds and removes from the two screens aren't ordered against each other. A test should issue add then remove back to back against a repository whose addImage is slow, then assert the final state is not favourited and no exception occurs. A second case should remove something that was never stored and assert no crash.